The remove-ads dialog sets its window background to a color written as a bare 0 literal. That is correct, but readers have to know that 0 means fully transparent ARGB. The transparency should be stated clearly in the code so the intent is obvious. The dialog's appearance must stay exactly the same.

In RemoveAdsDialog the setup code fetches the dialog's Window. If it is non-null, it sets the background to a ColorDrawable built from the int 0. The comment above says the goal is a transparent window so only the layout's own background shows. The literal 0 does produce that, because ARGB 0x00000000 is fully transparent. But a reader only knows this if they trust the comment or decode the int. I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. That constant is defined as 0, so behaviour is identical.

I'm not moving this into a theme or XML style. That would be a larger change than a readability fix needs. The null check on the window stays as it is. No other code depends on this value.

The matching cleanup elsewhere, renaming adapter parameters to position and viewType, has the same aim of clearer naming. A test could check that the dialog window's background is a ColorDrawable whose color is Color.TRANSPARENT.